The record-store manager still has dead code: a buffer that is nulled just before it is reassigned, a record counter kept only to feed progress strings that are built and then thrown away, and those unused message strings. It adds noise and per-record allocations on constrained devices. Clean it up without changing what the store backup or restore does.

When reading a record, the manager sets data to null and on the next line assigns it from recordStore.getRecord(index), so the null does nothing. In the dump loop, recs holds getRecordCount() only so that each read builds a "READ|database…|record…" string in a local msg that nothing reads. The restore loop does the same with a "WRITE|…" string. Every record therefore costs an extra string concatenation that is discarded. This matches the wider cleanup in the other files, which drop the nulling before reassignment, empty branches, unused property lookups and needless casts.

A progress callback could use those strings, but nothing consumes them today, so I will delete them rather than hook them up. Once the messages are gone, recs has no other reader, so the stores array can be sized straight from getRecordCount(). That call still happens while the store is open, as the comment requires. Behaviour stays the same, so a test only needs to check that a dump-and-restore round trip keeps every record's content and count, across more than one database.